A system screen is chosen by putting '@' before its name, so that its descriptor is read from the system screen directory and not the skin. This works for menus, but not for common sum (payment) screens such as "@cash". Their descriptor is looked up in the wrong place, and the screen type is taken from a name that still carries the '@', so the default factory of the type is not found. System payment screens should resolve the same way system menus do, and a test should guard both cases.

In ScreenFactory, load treats a path as a system path only when it starts with '@'. It then strips the '@' and reads /gui/system/screen/<name>/descriptor.properties. Menu paths reach load unchanged, so "@sys" works. createCommonSumScreen is different: it calls load with "/screen/pay/" + path. The '@' is no longer in front, so the lookup goes to the skin directory. The same method also passes the raw "@cash" to extractType, which probably yields a type that names no default factory.

My fix is to have load look for the '@' anywhere in the path and keep only what follows it, dropping the caller's prefix. The skin branch stays as it is, with {name} left for Locator. In createCommonSumScreen, I strip the '@' before extractType, so "@cash" resolves to the cash type. I prefer this to making each caller check for '@' before adding its prefix, because load then owns the rule in one place. One edge case: any path that contains an '@' will now count as a system path. That seems acceptable for screen paths, but the Javadoc on load should state the new rule.

The test in ScreenStoreTest should cover two things. First, createMenuTemplate("@sys") returns a template. For that it needs a host factory; SystemMenuFactory delegates to DefaultMenuFactory with "main", and is probably the one named in the system descriptor for "sys". Second, createCommonSumScreen("@cash") reaches plfx.screen.pay.cash.DefaultCashFactory, which finds no template. So the test should expect a ScreenCreateException whose cause is a LoadTemplateException. The test clears Fx.errors afterwards.